When I open 我的关注 from the left menu while the mine tab's today-hot live list is still loading, only one of the two lists reliably fills. The followed list in MineGZActivity or the tab's today-hot list can end up empty or wrong. Each screen should get its own answer, so that both the follows list and the live list load no matter which request finishes first. Otherwise the user sees a blank screen with no error.

In MineDataManager, the request method keeps the caller's `handler` and `fromTag` in shared fields. The HttpUtils callbacks, onSuccess and onFailure, read those fields only when the answer arrives. Suppose the mine tab's live-list request is in flight and the follows screen then sends its own request through the same manager. That second request overwrites `handler` and `fromTag`. The first answer is then posted to the wrong screen under the wrong kind, and one screen never hears back. The failure path has the same problem, because it posts what = -1 to whatever handler is current. My fix is to capture the handler and tag as finals (`sentHandler`, `sentTag`) when each request is sent. Each callback restores them into the fields before running the existing code. That way the rest of the dispatch logic, which reads the fields, stays as it is. A deeper refactor could pass the values down explicitly, but this is the smaller change. The no-network branch sends -1 right away, so it needs no capture.

The test logs in and starts the flow through StartFlow. It switches to tab 4 and grabs MineHostActivity, then clicks `introduct_item1` in the LeftMenuController to open MineGZActivity while the host's list is still loading. It then checks both results. The follows ListView must get more than two entries. The host's today-hot fragment entity must end up with a non-null list. Both lists loading is exactly the outcome the overwrite used to break.